Some doc comments in the settings code describe internals instead of purpose. They mention the composer's $changed/$default flags, the meaning of bit 4, and the timing of store commits. This detail is easy to get wrong and distracts readers. Each comment should instead state in one line what the class or function is for.

The class comment on SettingsEntry says each row composable takes the composer and the shrinker's $changed and $default flags. The switchRow comment explains that $default bit 4 means enabled was not given. The Kotlin SettingsRepository comment describes each setter committing to the store at once and the flows emitting the new value. These details belong to the code, not the summary. The switchRow one already sits next to the check `(defaults & 16) != 0 || enabled`, so the comment only repeats it in a less exact form. The phrasing about "the shrinker" is unclear to a reader anyway.

I plan to shorten each comment to a single line that keeps the purpose. SettingsEntry still lists its row kinds, switchRow keeps the title, summary, switch and row-click toggle, and SettingsRepository keeps "flows plus setters". I'm not changing any behaviour. The signatures and the defaults check stay the same, so there is nothing new for tests to pin down. Other settings files probably carry similar comments and should get the same treatment.